The app doesn't compile because classes import TaskScheduler and EventBus from inconsistent, nonexistent packages (core, scheduler, thread; bare event). Every caller should use the one TaskScheduler and the greenrobot EventBus, so scheduling and event delivery go through a single shared instance.

This class imports TaskScheduler from deep.super_.guardian.core and EventBus from a bare event package. Other files reach for TaskScheduler under scheduler, thread and task, and for Logger under both debug and log. The scheduler class that actually exists lives in deep.super_.guardian.task and provides run, runOnUiThread, schedule and removeScheduledTask. BasePage registers with de.greenrobot.event.EventBus. So this class's imports point at nothing real. I'm fixing the two import lines rather than adding shim classes in the old packages. Shims would keep two names for one thing and invite the same drift again.

The method names this file calls on TaskScheduler still need a check against the task class. Something like a differently named delay method would fail at compile time. The same goes for EventBus calls like register, post and unregister against the greenrobot API. Its Logger import already points at log. The other files get the same treatment. A clean build is the real test. Beyond that, events posted elsewhere should reach this class's onEvent handlers, since everything now shares EventBus.getDefault().